Several Robolectric tests that open a round table each spell out the same fake replies for a room's join: the init token, the media token and the round table itself. Keeping them in step is tedious and error-prone. Each test should get those join replies from one shared place.

In RoundTableDetailsFragmentTest, ConfirmationSheetTest and RoundTableActivityTest, every LiveRoomServer lambda repeats the same `when` over `encodedPath`. It matches "/auth/init" to the rt-token reply, "/roundtable/participant" to the lk-token reply, and "get-single-roundtable" to a one-element data array. The copies already differ a little. The activity test uses its own `roundTable` string, while the others use `LiveRoomServer.roundTableJson()`. The activity test also has extra branches for "/muted-post" and "/rt-action".

I'll move the three join branches into a companion function on LiveRoomServer. It takes the request and an optional round-table JSON that defaults to `roundTableJson()`, and it returns null when the path is not a join request. Returning null rather than "{}" lets callers chain their own fallback with the elvis operator. The details and confirmation tests then fall back to "{}", and the activity test falls back to its own `when`, passing `roundTable` through. I'll keep the branch order so path matching stays the same. The tests' behaviour shouldn't change; the existing assertions in all three tests should still pass unchanged.